The value 1000, which marks a sensor ID as belonging to the SWR adapter range, is written out as a bare number in many places. In this activity it decides when Reset is hidden and when calibration uses raw values. It should come from one shared source so the range is defined once.

In SetCalibration, the literal 1000 appears in two checks on sensorID[activeChannel]. The first hides resetButton for IDs of 1000 and above. The second, in updateCurrVal, switches calibration to raw sensor data when xPointCalibration is 1. The same threshold is repeated across the codebase: in the sensor name lookup, the sample-rate dialog, the measure menu, MainApplication, and as the offset added to or subtracted from IDs in SWRColorimeter, SWROxygen and SensorListAdapter. If the boundary ever moves, every copy must be found by hand, and a missed one would quietly split the behaviour.

I am putting the value in a single public constant on SWRAdapter, SWRSENSORS, because that class already owns SWR ID naming through devID2Klartext. Every comparison and offset will refer to it. SWRSENSORS must stay at 1000 so no behaviour changes. Here that means adding the SWRAdapter import and swapping both comparisons. A check worth keeping is that an ID of exactly 1000 still hides Reset and still uses raw values, while 999 does neither.